Several Robolectric job tests each carry their own copy of the loop that plays a deal to its end, declining any offered claim and then using the Claim button. The copies have already drifted slightly. The behaviour should live in one place, so that a fix to how a deal is played out reaches every test.

In ReplayJobsTest, PlaySaveLoadJobTest, RubberScoreJobTest and ScoreInfoJobTest, a loop of up to 200 taps runs until the primary button reads the score text. Each pass asks ViewTreeDump.legalCard for a playable card. If the latest ShadowDialog is showing, the loop presses its negative button and then button 0. Otherwise it taps the card, unless the label is "Play Card" or "Next Trick", in which case it taps the primary button. PlaySaveLoadJobTest has drifted: it calls performClick and idle() directly.

I am moving the loop into ViewTreeDump as a @JvmStatic method so the Java tests can call it with just the fragment and the table. Because that object has no access to each test's own click helper, it needs a private click of its own. That helper advances the main looper by one second, performs the click, then idles the looper. It probably matches the old helpers, but I still need to check that. The score string can be read from the fragment itself. ReplayJobsTest and PlaySaveLoadJobTest keep their assertEquals on the score label, which is what pins down that the deal really finished within the 200-tap cap. Unused imports in the four test files will probably need to be removed.